The Javadoc on two tests in DailyExpirationCheckTest begins with a bare "F3" label. The label means nothing without outside context, so it confuses readers. The comments should just describe the scenario each test checks, so the tests read clearly on their own.

Two test comments in DailyExpirationCheckTest start with "F3". One is on postponesOneLotAndMarksOneExpired and the other is on confirmsABinWithNothingChanged. It is unclear what "F3" refers to. Probably it is a feature or flow number from some planning document. Nothing in the test makes it meaningful. The rest of each sentence already explains the scenario: one lot postponed a day and one marked expired, or a bin confirmed with nothing changed. So I drop the prefix and keep the wording, capitalising the new first word. In the second comment "F3 with nothing changed" becomes "With nothing changed".

This touches comments only, so test behaviour stays the same and no new test is needed. The other test classes in the project may carry the same kind of label. That is worth a quick search so the convention is cleaned up consistently rather than only here.